The pager snap-fling logic reaches into the pager state through opaque short accessors, `n()` for the layout info and the field `q` for the density. Readers cannot tell what is being read, and the code depends on internal member names that can shift. The same problem shows up in other places that call helpers by meaningless short names. The pager code should read the layout info and density through their descriptive names, with fling behaviour unchanged.

In the fling lambda, the code decides whether a fling is forward using `PagerSnapLayoutInfoProviderKt.b`. For a horizontal pager outside Ltr layout it flips that result. It then takes the page size from the layout info's `u()` and computes an offset fraction and its signed remainder. Density is pulled in twice: once to turn the 400 velocity threshold into pixels, and once as `pagerDensity` next to `PagerStateKt.a` for the 56 dp threshold. All of this reaches the state through `n()` and the raw field `q`, which say nothing about their meaning.

I want the descriptive members on the pager state: `getLayoutInfo()` for the orientation and page size, and `getDensity$foundation()` for both density reads. I'm probably assuming that `n()` returns the layout info and `q` holds the density. The surrounding use backs this up: orientation and page size come from `n()`, and `q` is typed `Density`. Still, I should confirm the named members return the same objects, so nothing changes in meaning. I'm leaving `u()`, `b` and `PagerStateKt.a` alone for now, because I'm less sure what their proper names are.

Other call sites are getting the same treatment: `BoxKt.a` becomes `Box`, and the `InlineClassHelperKt` throw helpers get descriptive names. So this is a rename-only pass with no change in logic. A test should check three things stay identical: the forward/backward decision with both layout directions and orientations, the zero-page-size case that maps to a fraction of 0, and the choice between slow, fast-positive and fast-negative fling across the 400-unit velocity boundary.